The BSR Max Stage edit screen turns off autofill on Android 8.0 using bare magic numbers: 26 for the API level and 8 for the autofill mode. Readers must look up what these mean. The check should state its intent in readable, self-explanatory terms, with behavior unchanged.

Right now the Bsr_Max_Stage setup tests android.os.Build.VERSION.SDK_INT == 26. When it matches, it calls setImportantForAutofill(8) on the root view of the preference's edit text. The value 26 is Build.VERSION_CODES.O and 8 is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, but nothing in this file says so. Sibling screens such as NextLTE_edit have to explain the 8 in a comment. I'll use the framework constants here and add the android.view.View import, since the file doesn't import it yet.

The constants are compile-time values with the same numbers, so the behavior doesn't change. The strict equality check stays as it is, so autofill is still turned off on API 26 only and not on later releases. Widening it to >= would change behavior, and that isn't what this cleanup is for. The other preference activities get the same substitution so they all stay consistent. The only things to verify are that the file compiles and that the dialog's autofill setting on an API 26 device is the same as before.